The comments in the DAO insert and query methods refer to calls as p(), l(), e() and f(). Those names match nothing the code actually calls, so readers cannot line the comments up with the code. The comments should name the real methods so they explain the transaction and cleanup flow accurately.

In insertAll, the code calls assertNotSuspendingTransaction and assertNotMainThread, then beginTransaction. Inside the try it calls insert on the adapter with the list, then setTransactionSuccessful, and endTransaction sits in the finally block. The comment says the same thing but uses the short names p(), e(list) and l(), and it is unclear what those refer to. The query method's finally block closes the cursor and calls query.release(), yet its comment says f(). The behaviour is right and only the wording is misleading.

I will rename the references in place to setTransactionSuccessful(), insert(list), endTransaction() and release(), and keep each sentence's meaning. No code changes, so there is nothing to test beyond a successful build. The same stale shorthand appears in comments across many sibling DAOs, so I will update those too and grep for any leftover p()/l()/e() references.